After choosing a version with the Team menu's Use action and confirming the dialog, the workspace refreshes the files from disk, but the stored Synergy status and the decorations of the resource and its descendants stay stale. The status should reflect the newly used version right away.

UseAction opens a MessageDialog, and only a return code of 0 leads to fileset.refreshLocal with IResource.DEPTH_INFINITE. That call reloads the file contents from disk. It does not touch the status the plugin keeps for each resource, which decides what the decorator shows. So after a Use, the label can still show the old version or state until the user runs Refresh by hand. I'll keep refreshLocal and its CoreException reporting as they are. After them, still inside the retcode == 0 branch, I'll call UIPlugin.refreshResource on the result of UIPlugin.getLowestLevelResources for the fileset. That is probably the same path other actions use to reload stored status, and feeding it the lowest-level resources should cover the descendants, not only the container.

A cancelled dialog (any return code other than 0) must still leave everything untouched. A test should run UseAction on a shared file and on a folder, answer the dialog with the first button, and check that the decorator label and the stored status of the resource, and of its children in the folder case, show the chosen version. It should also check that cancelling the dialog changes nothing.